The EntryPoints helper resolves Hilt entry points through cryptically named calls such as mq0.a_2.a and pq0.a_2.a, whose purpose is unclear. It should call the real Hilt APIs by name, so the lookup from an activity or an application context is readable and matches the rest of the DI layer.

Today fromActivity hands the activity and entry-point class to mq0.a_2.a. fromContext first passes context.applicationContext through pq0.a_2.a, which probably unwraps it to the Application, and then makes the same call. The surrounding DI code is already switching opaque references like vq0.a_2, sq0.a_2 and wq0.f_2.d to GeneratedComponent, ActivityComponentManager and Preconditions. That leaves this object as one of the places still going through the unclear names. I map mq0.a_2.a to dagger.hilt.EntryPoints.get and pq0.a_2.a to Contexts.getApplication. Behaviour should stay the same, since these are probably the same operations.

One catch is that the wrapper object is itself named EntryPoints. Importing dagger.hilt.EntryPoints into it may collide with it or be shadowed by it, so I need to check how Kotlin resolves the unqualified EntryPoints.get there. A fully qualified name or an import alias might be needed. A test should confirm that both methods return the component's entry point, and that fromContext still works when passed a non-application context.